The material editing dialog gives up the material lock too early. When the user closes or cancels with unsaved changes, the lock is released before they are asked what to do. On save, it is released right after they confirm. If they go back to the dialog, or the save fails and the dialog stays open, they keep editing a material that another user can now lock. The lock should stay held while the dialog is open and be released only once it closes. Also, running density regression on a filler should not fail just because fillers have no density calculation type.

Today `cancel()` calls `DataAccess.unlockMaterial()` at its very top whenever `thisUserLockedMaterial` is set, before it even checks for changes or asks the user anything. The save handler does the same right after the user confirms with YES. Both choices leave paths where the dialog stays on screen without the lock. In `cancel()`, that happens when the user picks "go back" (the method returns true and the caller keeps the dialog open). It also happens when the user saves through `update()` and the save does not close the dialog. In the save handler, the `dispose` flag and the several error branches (the inconsistent material kinds message, for example) can leave the dialog open too. In all of these cases another user could take the material while this one is still editing it.

The fix is to move the release to the end of both methods, where the outcome is known. I considered unlocking in each branch that disposes, but there are too many branches, including the error paths. The check is simpler if I ask the dialog itself. In the save handler, after `frame.updateToolBar()`, which already runs on every path past the confirmation, I unlock only if `!this.isDisplayable()`, meaning the dialog was actually disposed. In `cancel()`, the return value already means "keep open". So after the `update()` path I set `cancel = this.isDisplayable()`, so a save that leaves the dialog open also counts as staying open. After the try/catch I unlock only when `!cancel`. Since this sits after the catch, a `PAMException` still ends with the lock released unless the dialog is being kept open. The comment on `cancel()` needs rewording to match.

The filler part is separate. `lastDensityRegressionType` is set from `mat.getEnum(Attrs.BERECHNUNGSART_DICHTE)` after a density regression. Fillers have no such attribute, so I guard it with `mat.isApplicable` and store null otherwise. That null then reaches the two switches in this dialog that clear panel entries by the last type. A plain enum switch throws on null, so those defaults become `case null, default`. In `DensityRegression.densityRegression` I apply the same guard, per its comment for fillers and mixtures, and the null selector also falls to a `case null, default` that leaves the material unchanged. I should probably check any other switch on these types elsewhere for the same null problem.

There are some edge cases. If `thisUserLockedMaterial` is false, nothing is unlocked, as before. If the user declines the save confirmation, the handler returns early, and it must not unlock, since the dialog stays open. It no longer unlocks there, because the release now sits after that return. `isDisplayable()` is only false after `dispose()`, so merely hiding the dialog would keep the lock. I should check that the dialog is always disposed and never just hidden.

Tests should pin down a few things. The lock should still be held after "go back" in `cancel()`, after a save that fails and keeps the dialog open, and after declining the save prompt. It should be released after a successful save or discard. Density regression on a filler should run without an exception and leave `lastDensityRegressionType` null.